The server's request handlers decode message and login bodies into app-local classes in the server package. Those form shapes now belong in the shared lancore module, so the app and any other client agree on one definition. The POST message endpoint should accept the shared text form and behave as before.

Right now the add-message mapping handler declares a MessageText variable and builds a TypeWrapper<MessageText> so the converter knows what to produce from the request body. The converter only runs if there is both a converter and a body; otherwise the value stays null. The handler's javadoc also points at MessageController#addMessage with a MessageText parameter. Since the controller is moving to TextForm from com.zentafen.lancore, this handler has to match. If it does not, it passes the wrong type into addMessage and stops compiling.

I'll swap the import, the local type, the TypeWrapper generic and the @see reference to TextForm. The null-handling logic stays as it is. TextForm's text field is probably nullable, and that is why the controller now calls orEmpty(). The login handler gets the same switch to LoginForm. A test should post a JSON body with a text field and check that a message is stored and returned. It should also check that a missing body still leads to the existing missing-body error.